In the promotion details screen's click handler, the two branches that open the ticket list use intent variables named `intent1` and `intent2`. The numbers say nothing about purpose: one shows the user's own tickets and the other shows the winning tickets. Rename them so a reader can tell at a glance which screen each one opens. Behaviour must stay exactly the same.

In the click handler, `R.id.ticketsCountTextView` builds `intent1` for `TicketListActivity`. It sets "tickets_type" to the `my_tickets` string, copies over `promotionsPosition` and `isFeatured`, and starts the activity. `R.id.winnersBtn` does the same with `intent2` and the `winning_tickets` string. Both variables are final locals declared inside cases of the same switch. The only difference between the branches is the string resource, so the numbered names hide what each branch is for. I'll name them `myTicketsIntent` and `winnersIntent` after what they display.

I could merge the two branches into one helper that takes the ticket-type string, and the duplication does invite that. I'm keeping this to a pure rename instead, so the change stays trivially reviewable and the extras, keys and order stay identical. Both cases share the switch's scope, so the new names still have to differ from each other and from any other local in that block. I need to check that no other case already declares these names. Nothing outside the method refers to these locals, so no other file needs touching. Since behaviour doesn't change, an existing or manual check that each button opens the list with the right "tickets_type" is enough.